Pixel/dp conversion is inconsistent: some callers use a free function that returns Dp, others an extension that returns a plain number. Several composable parameters also have misleading names (hdUrl, background, iconPremium). I want one conversion style and self-explanatory parameter names so call sites read clearly and correctly.

Right now this file gets the box width through `density.toDp(constraints.maxWidth)`. The preview sizes its box with the free `pxToDp(...)`, which yields a Dp. Elsewhere `stripes.width.pxToDp()` is divided into raw floats, so two helpers with different return types probably coexist. I'll make a single extension, `Int.pxToDp()` returning Dp, with a matching `dpToPx()`. For the box width I'll use Compose's own `with(density) { constraints.maxWidth.toDp() }` instead of a custom call, which avoids another project-specific helper.

Returning Dp changes callers. BackgroundStripes needs `.value` before doing float math. BackgroundWallGlow's Dp / Dp still produces a Float scale. The image composable's `hdUrl` becomes `fullImageUrl`, and the other call sites follow their renamed parameters. A test should pin that the computed scale and translation values stay numerically the same, and that the preview height matches the pixel value converted at the current density.